On the preview screen for a finished task, dragging the cursor along the seek track should seek through the video in proportion to how far it moves, as the debug preview already does. The cursor and drag-to-seek are scaled by the track's laid-out width, so the preview needs that width stored once layout has happened.

Kind 1 of `k_2` is the only code that stores the preview's track width. It casts its target to `PreviewTaskActivity` and copies `binding.trackView.getWidth()` into `playbackRate`, a name that is unclear for what is really a pixel width. If `binding` is not set it throws through `throwUninitializedProperty("r")`. That branch sits in an `androidx.activity` runnable next to flushing the executor's pending task and turning a renderer off, and it drags app and databinding imports into that class. I can't find where the preview posts it, so probably the width never gets stored and the drag can't scale. `tasks.ApplyTask` already stores the debug preview's width under type 5, so I'm moving kind 1 there as type 1 rather than adding a post of `k_2`. That keeps `k_2` to flushing and renderer shutdown. Both cases declare a local named `activity`, which would clash inside one switch, so the debug one becomes `debugActivity`.

In `PreviewTaskActivity` I'll post `ApplyTask(this, 1)` to `binding.previewContainer` so it runs after layout. Run earlier, the width is zero. I still need to check that nothing else builds a `k_2` with kind 1, because it would now fall through to the default branch. The test should press on the tick view at the current progress times the track width, drag it a quarter of the width further, and check that `progress` rises by 0.25 within 0.01.